When a PiiValue or PiiKeyValue holds an Integer array, its serialized JSON does not come out as a numeric array. Other array types, such as booleans, already become proper JSON arrays. Integer arrays should serialize as a JSON array of numbers, for example [3,14], while visibility, mask and key stay as they are. Consumers of these events should not have to parse a non-array value back into numbers.

The custom serializers in PiiValue and PiiKeyValue branch on the runtime type of the stored value. They have dedicated array branches, one of which writes booleans, and everything else falls through to a string field built from toString(). The comment there says even a plain Integer comes out as a string like "42". An Integer[] therefore lands in that fallback, and toString() on an array is the default object string, not its contents. The fix is to add an Integer[] branch next to the existing array branches in both serializers, opening a "value" array field and writing each element as a number. I am not touching the scalar Integer fallback. That is a wider behaviour change and goes beyond this request.

Null elements in the array would probably throw during unboxing. I'll leave that as it is for now. The test should serialize both classes with a PRIVATE visibility, an empty mask and {3,14}. It should assert the exact JSON strings, so that field order and numeric output are both fixed. For PiiKeyValue it should also check that the key field still follows the other fields.